RobOrderActivity has needless temporary locals. getMineOrderAdapter builds the adapter into a variable just to return it, and the grab-order success callback parses into a local that shadows the `rows` field before copying it over with `RobOrderActivity.this.rows`. That shadowing is confusing to read. Tidy this so behaviour stays exactly the same.

Right now getMineOrderAdapter creates a GrabOrderListAdapter with R.layout.item_order_rob and `rows`, stores it in robOrderAdapter and returns it. In the onSuccess callback of the GrabOrderList.aspx request, a local `List<GrabOrderList.DataBean> rows` is declared. Its name matches the activity field, so the assignment has to be qualified as `RobOrderActivity.this.rows`. I'm applying the same cleanup across the app: inlining single-use locals and dropping shadowing names in the callbacks.

I'll return the new adapter directly. In the callback I'll assign the parsed data straight to `rows`, which, with no local in scope, resolves to the outer field from inside the anonymous RequestCallback. initAdapter and callback.onSuccess still run afterward in the same order. The only thing to double-check is that no other local or parameter named `rows` sits in that method's scope, because one would silently capture the name. If one does, the qualifier has to stay. A test should confirm that after a successful response the list shows the parsed items.